The date picker code in the begin-period in-stock screen uses confusing names. The wheel positions are held in `content1`, `content2` and `content3`, and the formatted date is called `strBirdDatd`, a misspelled "birth date" that has nothing to do with stock-in dates. The same names appear in every screen that copied this picker. Readers have to work out from the arithmetic what each value means. The names should say plainly what each value holds: a year, month or day wheel position, or the picked date. Behaviour must stay exactly the same.

In the `btnTimeEnter` branch of the click handler, the code reads the current item of the year, month and day wheels into `content1`, `content2` and `content3`. It formats them as `content1 + 2000`, `content2 + 1` and `content3 + 1` into `strBirdDatd` and sets that on `dspInStockDate`. `showTimePickWindow` takes its argument under the same `strBirdDatd` name. If the argument is null or empty it uses today. Otherwise it splits the text before the first space on '-'. The comments already explain the offsets, but the names fight them. "content" hides that these are zero-based wheel positions, and "BirdDatd" suggests a birth date.

I'll rename the three ints to `yearIndex`, `monthIndex` and `dayIndex`. "Index" matches what `getCurrentItem()` returns and makes the `+ 2000` and `+ 1` offsets read as position-to-value mappings. The string, and the `showTimePickWindow` parameter, becomes `date`. I could move the offset arithmetic into a shared helper, since the same block is repeated across screens. That would be a structural change, though, and this is only meant to be a readability pass. The format string, the offsets and the parsing condition all stay exactly as they are. The odd `equals("") && indexOf(" ") <= 0` check keeps its current behaviour here and is worth a separate look rather than being folded into a rename.

`strBirdDatd` is also used in `ProduceInStockAddActivity`, `GoodsInOutStockSearchModifyActivity`, `StockingHistoryActivity` and `TimePopupWindow`, and `content1` to `content3` in the first two, so I'll rename them there too, including the `@param` javadoc. `TimePopupWindow.show` is public, but renaming a Java parameter doesn't affect callers. I still need to check each class for a field called `date` that the new parameter would shadow. `TimePopupWindow` already returns something named `date` elsewhere, so that class especially needs a look.

Because nothing but names changes, a test should pin down the existing behaviour. Wheel positions 5, 0 and 9 should still produce "2005-01-10" in `dspInStockDate`, and a null or empty argument to the picker should still default the wheels to today.